In the offers card lists, list rows are reused as the list scrolls. A row that was showing an animated image can keep animating after it is reused for an item that should look normal. In one of the two lists, the white colour for normal rows is also applied to the row's text instead of its background. That can make the text invisible on a light row, and the previous background stays. Normal rows in both lists should look static and consistent.

In both getView-style blocks in OffersCard, each row is set up in one of two ways. The special state gives an emkit_divider_hub background, makes the row clickable, and probably starts an animation on holder.imgvw somewhere in that path. The normal state is supposed to reset the row to a white background, clear the strike-through paint flag, enable the view and make it non-clickable. Because views are recycled through the holder, any state from the special branch carries over unless the normal branches reset it. Right now nothing stops the animation on holder.imgvw. So a recycled row can keep animating even though it is now a normal item.

There is a second bug in the later block. Its inner else calls holder.textView.setTextColor with emkit_white. Every sibling branch calls convertView.setBackgroundColor. So in that case the text turns white and the divider-hub background from a reused view stays. This looks like a slip, and I am replacing it with the background call to match the other three normal branches.

The fix is to call holder.imgvw.clearAnimation() in all four normal paths: the inner else and the outer else in both blocks. I could reset the view once before the branching instead, but I am keeping the change inside the existing branches. That keeps the special path untouched. clearAnimation is harmless when no animation is running. A test should scroll a list so that a special row is reused for a normal item, then check that the image has no animation, the background is white, and the text colour is left unchanged.